The message screen's notification list needs coverage for clearing. Tapping the title bar's left action should empty the notice list and show the empty-notices placeholder. It must not touch the user's chat history with friends. Today nothing checks this, so a regression that wipes conversations along with the notices could slip through unnoticed.

In MessageFragmentTest the notice flow currently ends once the notification opens ImageDetailsActivity with the right image and the tab hint dot disappears. Then the test moves on to the chat tab, where a long press deletes a chat row. Clearing the notices themselves is never exercised. That matters because notices and chats probably share one store of ConversationMessage rows, and a careless clear could take the friend's messages with it.

I'll extend the existing scenario rather than write a new one, since the friend, the chat and the notice are already set up there. After the hint is gone, I click R.id.tv_title_left and wait until the notices adapter's count reaches 0. Then I assert that tv_message_notification_empty is VISIBLE. To prove the chats survive, I send an INTENT_DATABASE_FETCH_MESSAGE intent with the friend's userid through CloudFixture and expect exactly two ConversationMessage entries back. Checking the store, not just the chat list view, catches deletions that the UI might hide. This also has to happen before the long-press step, which deletes the chat afterward. ConversationMessage needs an import here.